The tests for picking or shooting a friend's avatar cannot catch a missing picture. Under the test runner, MediaStore's getBitmap hands back a made-up bitmap for any uri, including one that points to nothing. So a camera shot that was never written, or a leftover from a cancelled crop, still looks like a valid photo. The tests should behave like a device: an existing file is really decoded, and a missing one fails.

Screens holds the shared helpers for the Robolectric tests: opening screens, running services, getting the latest dialog. Nothing there touches MediaStore. So whatever code calls MediaStore.Images.Media.getBitmap runs against Robolectric's built-in shadow, which answers every uri with a fabricated bitmap. That makes the new photo test pointless for the cancel path. CropHelper.handleResult now clears its cache dir when the result is not RESULT_OK, and I want to prove that a later load fails on the deleted file and does not quietly return a picture. I'll add a small shadow class, RealMediaStore, in Screens. It is annotated @Implements(MediaStore.Images.Media.class), and its getBitmap opens the uri through the ContentResolver, decodes it with BitmapFactory, and closes the stream. That is close to what Android does. A missing file makes openInputStream throw, which is the point.

I prefer a shadow over mocking the resolver per test, since PhotoTest can opt in through @Config shadows and every other test keeps the default. Decoding real pixels probably needs NATIVE graphics mode, which PhotoTest already sets. The test should check that a stored avatar matches the decoded file, and that after a cancel, loading the old shot throws.